Binding code in cell delegates has to name the view holder on every line, the holder does not know which item it is currently showing, and a whole-cell tap handler still needs an empty id array passed in. Binding and click setup should be shorter and read naturally.

Today `bind` takes a `(cell, item)` lambda, so every binding refers to `cell.` explicitly. `applyBinding` calls `_bind` and then resets the listeners, but nothing records the bound item on the `CellVH` itself. To register a whole-cell click, `onPress` has to be called with an empty `IntArray`, which it stores as -1. I'll make the `bind` parameter a function type with `CellVH` as its receiver, so block bodies read like holder code. `_bind` can keep its two-argument shape, because a receiver lambda can still be called as `block(cell, item)`. Existing callers that pass two-parameter lambdas need a look, since they probably won't compile against the receiver form.

In `applyBinding` I'll set `holder.item = o` before `_bind` runs. That way the bind code sees the current item, and a recycled holder has its old item overwritten. `CellVH` needs a mutable `item` property, so that class needs checking or extending. I'll give `ids` in `onPress` a default of `intArrayOf()` so the whole-cell case needs no argument. I'll also rename its lambda parameter to `listener`, which means any named-argument callers have to be updated.

Tests should check that `this` inside the bind block is the holder. They should check that `holder.item` equals the most recently bound item after rebinding. They should also check that calling `onPress` with only a listener registers the -1 whole-cell click.